The Robolectric tests across the modules, including the pen writer page test, each pin a bare android.app.Application, so none of them runs inside the host setup the real app provides. They should share one common host arrangement, so that these tests reflect how the code actually runs.

Today every Robolectric test class, the pen writer page test among them, carries @Config(application = android.app.Application.class). Robolectric therefore builds a plain Application before each test, and whatever the app's own start-up would prepare is never set up. Each class dodges that on its own, and the workaround is copied from class to class. I want one shared piece that each test opts into, a Host JUnit rule from com.dortevio.start. It is probably meant to bring up the host context around each test. Editing each @Config to point at a different application class would still leave the choice spread across every test.

I drop the @Config and annotate each class with @LazyApplication(LazyLoad.ON), so Robolectric defers creating the application. This probably lets the rule set things up before anything first touches the application context. In this class the Host rule sits beside the existing TemporaryFolder rule. JUnit gives no fixed order between two field rules, so the page save and load must not depend on which one runs first. The same swap is needed in every other Robolectric test class: the keyboard, exam, parcel, crop-frame, pen-picker and new-word book tests. The existing assertions should keep passing unchanged, which shows that the host setup does not disturb stroke keeping, page saving and loading, undo, or the pen-setting broadcasts.